Spinner backgrounds across many screens, including the RSVP dialog's people spinner in the event detail screen, get their primary-color tint through an unclear helper, `d_2.i`, under the Glide package. That couples simple UI tinting to an opaque dependency. The tint should come from standard AndroidX APIs, and the appearance should stay as it is.

In the RSVP dialog, `dialogRsvpSpnPeople.background.setColorFilter` receives whatever `d_2.i(getColor(R.color.colorPrimary))` returns. The name doesn't say what filter or blend mode it builds, and its home under `com.bumptech.glide` makes tinting depend on an image-loading library for no clear reason. I'll replace it with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`. That is a documented, version-aware way to get a ColorFilter, and SRC_ATOP is the usual mode for tinting a drawable. Whether the old helper used the same mode still needs a look, so the visual result should be checked.

The same call appears in several other screens and fragments: the waitlist step, records, sell-item, ElteRex add, NorroTia, QuasaDex and attendances. All of them need the same swap, and the now-unused `d_2` import should be dropped wherever it was imported. The compat factory is declared nullable, so I should confirm the nullable return compiles at each `setColorFilter` and `colorFilter =` site. A screenshot or instrumentation check should confirm the spinners still show the primary tint.